The like-result observer in the mood fragment code is written against types with unclear names (`o`, `b_2`) instead of the standard RxJava Observer and Disposable. The rest of the app is moving to the readable RxJava API. This class should follow, with the same behaviour, so it is easy to follow and maintain.

Today `LikeResultObserver` implements `o<ReqModel>`. Its `onSubscribe` takes a `b_2`, and `onNext` hands the model to `fragment.handleResponse`. Error and completion do nothing, as its comment says. The type names tell a reader nothing. The callers already moving to `io.reactivex.Observer` and `Disposable` (LoginActivity, MoodDetailActivity, FirstRechargeActivity) make this class the odd one out. I'll switch the imports and signatures to `io.reactivex.Observer<ReqModel>` and `io.reactivex.disposables.Disposable`.

The fragment's response handler is getting a clearer name, `unwrapData`, so `onNext` has to call that and the class comment has to match. I still need to check that `MoodFragment` really exposes `unwrapData` with a `ReqModel` parameter. I also need to check that whatever subscribes this observer passes it to an `io.reactivex` `subscribe`. I'm keeping the class and its ignore-errors behaviour as they are rather than folding it into an inline observer, so the observable result stays the same. A test should pin down that `onNext` forwards the exact model to the fragment once, and that `onError` and `onComplete` leave the fragment untouched.